The platform init service manager no longer builds against the interfaces it relies on. The strategy builder, the session callback interface and the GRS interceptor provider have all been renamed or reshaped. The public method that registers a before-online privacy action also has a name that says nothing about what it does. The class needs to compile again and behave as before: sessions start with the requested strategy code, error callbacks reach the listener on the main thread, and callers can see from the method name that it registers a listener.

Today startSession copies migrationStrategy through InitServiceParam.copyBuilder, then calls newBuilder(isFullService) and getStrategy(). Those calls no longer match the builder. The builder now takes the strategy code through withStrategyCode and finishes with build(). The resulting InitServiceParam still goes into both AgreementDialogManager and AgreementSession, so only the construction changes. The interceptor factory returns InterceptorProviderImpl, but the provider type to use is GrsInterceptorProvider. I still need to check that its constructor takes the same store and ConfigReader pair. ConfigReader's getValues signature is also changing to Callback2 elsewhere, which may matter there.

The inner session callback overrides onGotoOnline and forwards it to this.listener. The callback interface it implements now declares onGotoError, so I rename both the override and the forwarded call. The forwarding logic stays the same: a null listener is logged and skipped, otherwise the call goes to the main thread through BackgroundTaskUtils.runOnMainThread with the captured result. The log strings still read onGotoOnline, so they no longer name the method they sit in. I also rename updatePrivacy to registerBeforeOnlineListener, because it only delegates to privacyStore.registerBeforeOnline. Every caller of the old name has to be updated, and I need to search the project for them.

This is part of a wider alignment across the project, including the LruCache2 to android LruCache moves, so compiling is the first check. A test should pin three things. startSession passes the given isFullService code through to the session's strategy. A null listener on onGotoError is skipped without a crash. A non-null listener receives the same ResultInfo on the main thread.